The tank test that places a chest next to a tank asserts the exact Java class of the tile entity at that spot, and the static power test checks that a missing icon throws an error. Both make assumptions that don't belong in them. The tests should check only the behaviour they are about and stop failing for unrelated reasons.

In BasicTankTest, the test places Blocks.field_150486_ae at (0, 79, 0), ticks the world with func_72939_s, and checks that the neighbouring tank, other.tank, still holds 10 units. It then asserts that the tile entity at that spot is exactly TileEntityChest. That last check tests the host world's tile-entity creation, not tank behaviour, and an exact getClass comparison breaks if the host produces a subclass or a different chest implementation. I'll drop that assertion and its TileEntityChest import, and keep the fluid-amount check. That check is what the test is really about: placing a block next to a tank doesn't disturb the stored fluid.

The StaticPowerTest case aMissingIconIsAnError is in the same spirit. It expects an IllegalStateException when func_94245_a is called on a TextureMap for a name that doesn't exist. That pins behaviour of the texture map, not of our code, so I'll remove it as well. The icon-count assertion stays as it is.